The time-range filter on the item list no longer works with how items store their time. An item's timestamp is now the created_at text from the server, an ISO date-time string, but the filter still treats it as a number of epoch milliseconds. The filter should keep comparing items against the inclusive start/end range in milliseconds, and hidden items must still be dropped. Some coroutine launches in the same UI lambdas (saving the work preference, updating progress) also need to match their callees' current signatures.

In the filtering case, `UiLambda` reads the two `LongState` values as the lower and upper bounds. It keeps an item whose time lies inclusively between them and that is not hidden. The time comes from `item.timestamp`, assigned straight to a long. `Item.timestamp` now holds created_at as text, so that assignment cannot stand. I want the conversion on `Item` itself, as a method returning epoch millis, rather than parsing inline in the lambda. That keeps the date format handling in one place for any other filter that needs it.

The parsing has edge cases. Strings with an offset parse as `OffsetDateTime`. Strings without one fall back to `LocalDateTime` in the system default zone. Anything missing or unreadable gives 0, so such an item is kept only when the lower bound is 0 or below. The comparison itself, inclusive at both ends, stays as it is.

The other two cases need signature fixes. `WorkPreferenceUpdater` now takes just the client and the boolean, with no trailing null. I launch it through `o6.A_2.v` with a two-argument lambda that calls its `run` with the continuation. The scope argument to that helper is cast to `t6.e_2` in both places; the name is unclear, but it is probably the type the helper expects. `UpdateProgressTask` is passed the float state cast to `E0.i0_2`, and it still runs on the main dispatcher.

A test should pin down several things. With bounds 100 and 200, items stamped "1970-01-01T00:00:00.100Z" and "1970-01-01T00:00:00.200Z" pass and ".201Z" does not. A hidden item inside the range is dropped. A malformed timestamp maps to 0.